The like list's model still lives in an older, separate model package with its own field names. The other community model classes are being gathered into one shared community model package. Their accessors are being renamed to match the user fields the rest of the community code uses, such as user name, description, gender, photo, follow status and whether the row is the current user.

The likes details adapter needs to read the shared like-item model instead. The list should look and behave exactly as it does now: the same name, subtitle, avatar, expert label, verified icon, status pill and action button.

Right now `bindLike` casts each entry of `likes` to the `LikeItem` from `app.model` and reads the following accessors:

- `getName` and `getSubtitle` fill the two text views.
- `getGender` picks the male, female or default avatar placeholder.
- `getImageUrl` is passed to `ImageLoadUtils.loadImageDirect`.
- `getUserType` shows the expert label when the type is EXPERT.
- `getVerifiedStatus` shows the verified icon when it equals 1.
- `getStatus` chooses the "off" background, text colour and label when it equals 0.
- `isActionHidden` hides `actionRipple`.

The shared community `LikeItem` carries the same information under different names, most of them user-prefixed. So the work is to import the shared class and map each read one to one:

- `getName` becomes `getUserName`.
- `getSubtitle` becomes `getUserDesc`.
- `getGender` becomes `getUserGender`.
- `getImageUrl` becomes `getUserPhoto`.
- `getVerifiedStatus` becomes `getSpecialistAvailable`.
- `getStatus` becomes `getFollowStatus`.
- `isActionHidden` becomes `isMyself`.

`getUserType` keeps its name.

I could keep the old class and add alias getters, or make the adapter generic over both. Either would leave two models for the same row, which is exactly what the consolidation is meant to remove. The adapter already works only through these getters, so switching the import and the accessor names keeps the change small. I'll leave the repeated casts and the branching as they are, so the visible behaviour can't drift. Every comparison stays the same: `== 1` for the icon, `== 0` for the off state, and the gender checks via `equalsIgnoreCase`.

There are a few edge cases:

- The shared model initialises its string fields to empty strings and `userType` to NORMAL. An item whose fields were never set therefore falls through to the default avatar with no expert label, rather than failing on `getUserGender().equalsIgnoreCase`. A setter called with null could still make that call fail, so that is worth keeping in mind.
- `isMyself` now controls whether the action button is hidden. Whatever builds the list has to set it for the current user's own row.
- Likewise, the value that used to drive the verified icon now has to land in `specialistAvailable`.

Beyond this adapter, the code that parses or builds like lists probably still fills the old class. It has to be moved over to the shared one, and I need to check whether `app.model.LikeItem` has any other users before it goes. A bind test should cover:

- Each field reaches its view.
- Gender "male", "female" and anything else map to the three placeholders.
- EXPERT shows the label.
- `specialistAvailable` equal to 1 shows the verified icon.
- `followStatus` equal to 0 gives the off styling.
- `myself` hides the action ripple, and not-myself shows it.